The total downline list always leaves off the last entry the server sends. If the server returns no downline at all, the screen shows nothing: the loading spinner stays up and no message appears. A reply that can't be parsed fails in the same silent way. Every entry in the reply should be listed. Any failure while reading the reply should close the spinner and show the user a "request failed" message, not a stuck screen. The same problem shows up on the direct referral and account summary screens.

Right now the handler sizes each of its arrays (_joiningDate, _userid, _name, _sponsorid, _purchase_date, _package_amount, _primary_key) to downline_details.length() - 1. The loop then runs i from 0 up to length. When it writes the last index, it goes out of bounds, and the inner catch quietly stops the filling. That is why the last row disappears. With an empty "Downline Details" array the size is -1. That throws before the loop and lands in the outer catch (Exception ignored), which does nothing. The progressBar.dismiss() that follows a parsed reply never runs, so the spinner stays up.

The fix is to size every array to downline_details.length(), so the loop fills every slot and ends normally. I won't keep the minus one and stop the loop early instead. The loop bound is already right, and the undersizing is the actual bug. The outer catch needs to dismiss progressBar and show AppUtil.DefaultPopup with a request_failed string resource under the existing "DownlineListAlert" tag. That covers malformed JSON, a missing "Status" key, and anything else that escapes. I also need to correct the comments that describe the old off-by-one behaviour. The request_failed string has to exist in resources, so that still needs a check.

The same pattern appears in TotalDownLineListFragment, AccountSummaryFragment, DirectReferalFragment and DirectReferalActivity. They get the same sizing fix and catch handling. In the fragments the popup is guarded by isAdded(), because getString and getActivity can fail after the fragment detaches. The inner try around the loop still swallows a missing key in a row and stops filling at that row, which probably needs a look. Tests should check three things: a 5-entry reply lists 5 rows, an empty array shows an empty list with the spinner dismissed, and unparseable JSON dismisses the spinner and shows the failure popup.